When a signed-in member taps the push asking them to verify their mobile number, the verification popup should show that member's own number and country dialling code. Today the popup does not get these values from the login, so it cannot show the member the number being verified.

On a successful profile response (RESPONSECODE 1, ERRCODE 0), the login handler stores the member details through StorePrefData. It then runs the getRunnable steps 2, 4 and 7, which cover the location keys, the chat switch and offers, and the member's details. Nothing in this branch puts the member's mobile number or dialling code into AppState. The verification popup probably reads MOBILENO and COUNTYCODE from AppState, so after this login they stay empty. The profile sends MOBILENO and COUNTRYCODE encrypted, so I decrypt them with Config's getDecryptedPhoneDetails before assigning them. COUNTRYCODE also has to be turned into an Int. That conversion will throw if the decrypted text is not numeric, so I should check what format the server sends.

I set these values in the same success branch, next to setUserMemDetAppStatevalue. That way they are filled in whenever the profile is accepted, and I don't have to change one of the shared getRunnable steps. The test should log a member in and wait until MOBILENO is set. Then it starts the splash screen with the MOBILEVERIFY extra. Home also launches after login, so the test should pick the MobileVerificationPopup from the started activities and check that displaymobile shows "+91 9000000004".